The KMS2 key classes no longer agree with the shared pieces they build on. The big-endian byte helpers and several base-class members have been given new, consistent names, and the RSA key class still uses the old ones, so it no longer builds alongside the other KMS2 classes. I want the RSA key class to use the same names as the rest. Every byte it sends and every reply it parses must stay exactly the same. Key info, key generation data, the public key, exponent and modulus parsing, and the CSR request must all behave as before.

The RSA key class encodes every length and identifier as two big-endian bytes and reads length prefixes back as shorts. It does this through the shared codec's encode and decode calls. Its constructors also set the key type field inherited from AsymmetricKey to 1. The parsers all follow one pattern: read a two-byte length, allocate, skip two bytes, copy. This covers the single block, the modulus, and the triple of public key, exponent and modulus. The CSR request packs command 29, a zero type byte, then keySet and keyIndex into seven bytes.

The shared pieces are being renamed across the package. The codec's short encoder and decoder now go by shortToBytes and readShort. The inherited key type field is now keyType3, a name whose meaning is unclear to me, but it is what the base class exposes. The sibling classes are moving the same way. The MKSK class switches to the new codec names and its output parser becomes processResponse. The batch command class now extends DeviceInfo and calls processMultipleCmdResponse. The key and DUKPT classes call getKmsApi. Until this class follows, it refers to names that are gone.

I could keep thin aliases with the old names so this file stays untouched. That would leave two vocabularies for the same operations, which is exactly what the renaming is meant to end. So I am renaming the call sites directly, with no wrappers. This is a mechanical change. I don't want to alter logic, lengths or comments along the way. The behaviour that looks odd stays as it is for now. getKeyInfoData always reports 2048 whatever setBits stored, and each CSR call resends command 29 with no caching. Fixing either would be a separate change.

For this to be a pure rename, the new codec has to match the old one exactly. I need to check that. shortToBytes takes an int, keeps the low 16 bits, and puts the high byte first. That suits 2048, keyBits, exponent.length, 29, keySet and keyIndex. readShort masks both bytes and combines them high byte first into a signed short. So a prefix of 0x8000 or more still comes back negative, just as the MKSK comments describe for their parser. I am not changing that here. I only want the results to be identical, so the parsers allocate and copy exactly what they did before.

Beyond this file, I still need to look at the other subclasses of AsymmetricKey and anything else that sets keyType. Any remaining callers of the old codec names, getKms2Api, parseOutput or applyResponse need the same treatment, or the package won't compile. The CtKMS2Key change also shows the batch request now stored in commandBuffer with responseLength 128. Other key classes that build batch requests probably need that same update.

A test should pin the exact bytes. getKeyInfoData should give 0x08 0x00. With the default exponent, the generation data should be 4, then keyBits as two bytes, then the length 3 as two bytes, then the exponent: eight bytes in all. The CSR request should be 0x00 0x1D 0x00, then keySet and keyIndex, high byte first. Round-trip tests should feed the three-block parser a buffer built from known public key, exponent and modulus blocks. They should check that each array comes back intact and that the parsed exponent replaces one set earlier. One more case should check that both constructors leave the inherited key type set to 1.